The GraphQL response adapters in the scheduling and auth code, such as BusinessRoleAdapter4, do not build against the current adapter setup. Their fromJson and toJson overrides read and write JSON, which can fail with I/O errors, but the methods do not declare this. Several adapters also pull the Adapters helpers from the wrong place. The adapters should compile cleanly and report I/O failures honestly to callers.

Right now BusinessRoleAdapter4 implements Adapter for AdminEmployment.EmploymentRole. It checks its parameters with Intrinsics, reads a BusinessRole out of the JsonReader in fromJson, and writes it back through the JsonWriter in toJson. Neither override declares a checked exception. The reader and writer calls can probably throw IOException, and the Adapter contract it overrides probably allows that, so javac rejects the undeclared exception. I will add throws IOException to both overrides and import java.io.IOException. I will not wrap each call in try/catch and rethrow unchecked, because that would hide the real failure from callers. The Adapters import also has to change from com.apollographql.apollo3.api.Adapters to k2.Adapters, since that is where the helpers the body uses are expected to live. The class's behaviour stays the same.

The same fix applies to the sibling adapters: MinorAgeAdapter, ComplianceIssueAdapter, ComplianceWarningsAdapter, StacksAdapter and StackNodesAdapter. In StacksAdapter and StackNodesAdapter the writeValue helper that toJson delegates to needs the same throws clause. MinorAgeAdapter keeps the apollo3 Adapters import, so I need to check whether it really uses that class. For tests, the module should compile, and a round trip through fromJson and toJson should give back an equal EmploymentRole.